The work-schedule interactor depends on a broad schedule repository type, but all it needs is to send the courier's weekly work intervals and get back the days as the server keeps them. Its dependency should be a narrow work-intervals repository, with the concrete repository kept internal to its module. The injection factory that builds the interactor must follow, so that the dependency graph still compiles and wires correctly.

Today TripleInjectFactory holds a Provider5<ScheduleRepository> next to the providers for Preferences and CourierScreen. It takes the same type in its constructor, in create and in provideInstance, and passes the repository straight into WorkScheduleInteractor2. The interactor is moving to a narrower contract: a WorkIntervalsRepository with a single suspend sendWorkIntervals that returns WorkIntervals. Its third parameter is also becoming CourierScreen. EditingScheduleRepoImpl is becoming internal and implementing the new interface. So once the interactor's constructor changes, the factory's ScheduleRepository typing no longer fits.

The fix here is purely about types. I change every ScheduleRepository in the factory to WorkIntervalsRepository and keep the field and parameter names (scheduleRepositoryProvider, scheduleRepository). Renaming them would mean reworking every caller for no gain. CourierScreen is already the type the factory uses, so nothing changes there. I still need to check whatever binds EditingScheduleRepoImpl to a repository provider, and any other users of ScheduleRepository. Those probably need to bind it as WorkIntervalsRepository now that the concrete class is internal. A test should build the interactor through TripleInjectFactory.create and provideInstance with a fake WorkIntervalsRepository, and confirm that the fake is the repository the interactor calls.